The media option binder for quiz propositions refers to its popup menu through an unclear type, W_2, imported from the appcompat widget package, and reads the menu through an equally unclear accessor, a(). Other editor classes use the same names. This makes the code hard to read and ties it to names that do not match the public appcompat PopupMenu API. The binder should use the standard PopupMenu type and its normal menu accessor, with no change in behaviour: the image and sound menus open and get their listeners as they do today.

Today MediaOptionBinder builds two click listeners, showImages and showSounds. Each calls showImagesResult or showSoundsResult, which ask the EditQcmEntityDialog for a popup via showImageMenu or showSoundMenu. The result is wrapped in a Pair with the tag "images" or "sounds" and passed to a ResultCallback. That callback casts its Object argument to Pair<String, W_2> and hands it to bindMediaMenu. bindMediaMenu gets the Menu through pp.second.a(), walks its items, and attaches a listener that goes to onMediaOptionClick. It is unclear what W_2 and a() mean, and a reader cannot easily see that this is just a popup menu and its items.

I will use androidx.appcompat.widget.PopupMenu everywhere W_2 appears in this file: the import, the cast inside the lambda, the parameter types of onMediaOptionClick and bindMediaMenu, and the local variables in the two show methods. a() becomes getMenu(). I am renaming in place and keeping the Pair-through-ResultCallback path, not redesigning it. The unchecked cast stays unchecked, so it is only valid if showImageMenu and showSoundMenu really return a PopupMenu. Their return types in EditQcmEntityDialog still need a look and probably have to change together with this file.

The same names appear in other places that must change at the same time, or the build breaks. The editor session controller uses them in bindPropositionMenu and showPropositionMediaMenu. The project menu controller uses them in fillMenuFrom, the sound picker listener and the event handlers. Any other users of the old type also need a look. The loop bounds and the listener wiring in bindMediaMenu stay exactly as they are. A test should check that after an image or sound popup opens, the items selected by isMediaItem carry the listener and the "images" or "sounds" tag reaches onMediaOptionClick unchanged.